On the dynamic details screen (and the PK details screen), pulling up to load more comments depends on the praise count passed in by the caller. So a post with many comments but few likes never lets users load past the first page, and opening the screen without that extra disables it entirely. Separately, the comment count handed back to the previous screen is just the number of comments loaded so far, so the list shows a lower count after viewing. Load-more should follow the server's actual page count, and the returned comment count should be the real total.

Today `initViews` decides the pull mode of `commentList` once, before any data arrives. It turns on `Mode.PULL_FROM_END` only when `praiseQty > 20`, and uses `Mode.DISABLED` otherwise. `praiseQty` comes from the intent and is 0 when missing. That value counts likes, not comments, so the threshold does not answer whether a second page of replies exists. The same test appears in the PK details activity. When the caller sends no extra, load-more stays off even for a heavily discussed post.

The server already reports the page count. `DynamicDetailsLoadCallback` parses `getTotalpageback()` into `replyListOffset` on every load, and the PK handler does the same into `commentIndex`. So I want `initViews` to start with `Mode.DISABLED`. The load callback then sets `PULL_FROM_END` when the page count is greater than 1 and `DISABLED` otherwise. Because this runs on every successful load, the mode stays correct after a refresh as well. I could keep the praise heuristic and just switch it to some comment-count extra. That still relies on what the caller happens to pass, and it repeats the 20-per-page size in a second place. `totalpageback` is the server's own answer, so I use it. Once praiseQty no longer controls the mode, the onCreate comment about reading extras before initViews checks praiseQty needs rewording, along with the matching note in the PK activity.

For the returned count, the finish path, the back path and the bundle built in the activity all put `String.valueOf(backItems.size())` under "ibackqty". That count is only right once every page has been fetched. I'll add a package-visible `backQty()` to each activity. It returns the list size when `details` or `getIbackqty()` is null, or when `pageIndex + 1 >= replyListOffset`, meaning the page just loaded is the last one. Otherwise it returns the server's `getIbackqty()`. Page 0 is the first request, so `pageIndex + 1` is the number of pages loaded. When everything is loaded, the list size is preferred because it also reflects replies the user added or deleted on this screen. Every place that builds the result bundle has to call the method, including the finish click listener and the separate back-handling class.

While touching the wiring, I'll point this activity at the package-level helper classes the other code already uses, such as `DynamicDetailsFinishClickListener`, `DynamicDetailsLoadCallback`, the refresh, scroll, long-click, delete-dialog and image-click listeners, and `TopicClickableSpan`. Those classes work directly on activity fields, which probably explains why `addPraiseHead` and `dpToPx` have to drop `private` and become package-private. The PK activity's `addPraiseAvatar` and `dpToPx` change the same way. It is worth checking that each renamed class has the constructor signature I call.

Edge cases: `Integer.parseInt` on `totalpageback` still throws on a non-numeric value, as it does now, so the new mode line sits after it and does not change that behaviour. If details never load, the mode stays `DISABLED` and `backQty()` falls back to the list size, which is consistent with the empty praise strings already returned in that case. A page count of 0 or 1 keeps pulling disabled.

A test should check that the list starts `DISABLED` whatever `praiseQty` is. After a load with `totalpageback` "1" it should stay disabled, and with "3" it should become `PULL_FROM_END`. It should also pin down `backQty()`: with pageIndex 0 of 3 pages it returns the server `ibackqty`, after the last page it returns `backItems.size()`, and with null details or a null `ibackqty` it returns the list size. The PK screen needs the same checks.